The packet-receiving code carries dead weight that makes it harder to read and review. There are getter calls whose results are thrown away, a loop index declared outside its loop for no reason, and a redundant copy of the length variable. I want this cleaned up so the receive and buffering logic says only what it does, with no change in behaviour.

In BaseThread, the handler that takes a PacketBuffer calls pb.getLength() and never uses the result. If it is a plain getter, that call does nothing. Further down, where the receive buffer is empty and the code searches for the HEAD_5A start byte, the index i is declared before the for loop. It is not used after the loop, because startPos carries the found position. The code then copies len into temLen. That local is never changed, and it is used only in the bounds check against cashBufferNew.length, in System.arraycopy and in the update of currentSizeNew. I'll delete the unused call, move the loop index into the for statement and use len directly.

The risk is low. The comparison stays len - startPos > cashBufferNew.length, so oversize chunks are still dropped. The copy still starts at startPos, and the remaining handling for when no header byte is found stays as it is. The one thing I should check is that getLength() has no side effect before I drop it. The same kind of tidy-up fits in DataIssue, HistoryPacket, DeviceBusinessLogic and HetHttpApi. There is no new behaviour to test. Existing tests should still show that a chunk with a leading 5A byte is buffered from that offset onward, and that a chunk too large for the buffer leaves currentSizeNew unchanged.